A feed ad load can hang silently. If the pangle or bigo source is disabled and no fallback source is left, the ad neither loads nor reports an error, so the caller waits forever. Also, calling startLoading again reuses a leftover fallback queue from an earlier load, not one that matches the current configuration. Each start should begin fresh, and a disabled source with nothing after it should fail with an error.

Right now startLoading resets state and clears `switching`, but it leaves `sourceQueue` alone. The config path only rebuilds the queue with `SourceSelector.buildSourceQueue` when `sourceQueue.size() <= 0`, and the comment there says a non-empty queue is deliberately kept. So a second start can run on whatever a previous attempt left behind. I'll set `sourceQueue` to a new empty list in startLoading. The existing size check then always rebuilds on start, and I don't have to touch the builder logic. I'll update the comment to match. Mid-load fallbacks still go through the queue as before.

For the pangle and bigo loaders, when `ADP.pangleEnabled` or `ADP.bigoEnabled` is false, the code calls switchToNextSource and returns. If the queue has nothing left, `currentSource` probably stays the same, and nothing ever fires a callback. I'll remember `currentSource` before switching. If it's the same object afterwards, I'll call reportError with the network name, code "-1" and a "pangle disabled" or "bigo disabled" message. Comparing by reference is enough because a successful switch assigns a different SourceVO. I still need to check that switchToNextSource doesn't report an error itself when it runs out, or the caller would get two. Tests should cover: a disabled network as the only source gives exactly one error; with a fallback, the load moves on without an error; and a repeated start rebuilds the queue.